Tests that inspect recorded server calls each parse the raw request body into a JSON object by hand, repeating the same Gson parsing boilerplate in several places. I want recorded calls to give their JSON body directly, so assertions on request and socket payloads stay short and consistent.

Right now PeriodTest takes the first call recorded for "/target-period/order/place" and runs its body through JsonParser.parseString and getAsJsonObject before checking symbol, side and coinName. MainScreen's frames helper does the same for every socket frame before reading "op" and "ch". Each test class imports JsonParser only for that one step. The cleaner fix is a json() accessor on Call itself, returning a JsonObject, so parsing sits next to the body it reads and is not copied into every test or into a static helper on AppTest that callers would have to remember.

Once both call sites use call.json(), the JsonParser import is unused in both files and should go. The accessor probably needs to be added to Call, wherever that type is defined. Bodies that are not a JSON object would make it throw, just as the inline parse does now, so behaviour stays the same. The existing assertions on the placed order and the socket frame list should keep passing unchanged, and that is what pins the accessor down.